In the login dialog's OK handler, the password typed by the user sits in a local variable named `word`, which says nothing about what it holds. Readers have to trace it back to `pass` to understand it. The wanted outcome is a self-explanatory name, with login behaviour left exactly as it is.

Right now the positive-button lambda in showLoginDialog declares two locals in one statement. One is `name`, the trimmed user text. The other is `word`, which is `pass.getText().toString()`, not trimmed. `word` is passed once to `request.setPassword` and once more to the `LoginTask` constructor. The name is too generic, and it sits right beside `name`, so a reader could mistake it for part of the user name. I'm renaming it to `typedPassword`. Plain `password` would read awkwardly next to `setPassword` and the `pass` field, while `typedPassword` makes clear it is the raw input from the dialog. The same kind of cleanup is happening elsewhere, for example a bare `f` becomes `tilesPerPixel` in the tile-count code.

This is purely a rename inside the lambda. Both uses must change together. The value must stay untrimmed, because trimming would alter which passwords get accepted. Host, port 9667, device and user are untouched. No test needs new behaviour. The existing login flow should simply still pass the same string to both the request and `LoginTask`.